The document-files collector in the explorer starts its three observers (files loader, state observer, event observer) through calls whose names say nothing: d0_2.q0 with a null, a 0 and a trailing 3, and f5.d.J for checking the incoming result. A reader cannot tell from the code that these start concurrent children of the scope. The same pattern appears in the sibling collectors. The calls should name the standard coroutine launch and result check directly, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now invokeSuspend calls f5.d.J on its argument. It then casts the scope field to CoroutineScope and calls d0_2.q0 three times: once for DocumentFilesLoader, once for DocumentStateObserver and once for DocumentEventObserver. Each call gets null, 0 and a trailing 3 before it returns Unit.INSTANCE. The comments already say these launch concurrent children that stop with the scope. That fits a launch with the context and start mode left at their defaults, with the 3 probably being a mask saying both were omitted. f5.d.J is used where the result has to be checked for failure.

I plan to use the real names: kotlin.ResultKt.throwOnFailure for the check, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values the omitted parameters would take, so each child still runs in the scope's own context, starts at once, and the body still returns without waiting. I considered keeping the helper and adding a comment, but that leaves the reader guessing. Naming the library call says what happens. The s7.d0_2 import is dropped and the three kotlin/kotlinx imports are brought in.

The same substitution goes into EditStateObserver, ExplorerStateObserver, HomeLoader and NoOpLauncher so they all read alike. The remaining call sites of the old helpers still need a look. A test should pin down that after invokeSuspend returns, all three children are active in the scope, that cancelling the scope stops all of them, and that a failed result passed in still throws.